Exporting from the integration board's data-push view only totals people whose integration status is success or withdraw-failed. Everyone else is silently dropped from the file. Users expect the export to cover the people they selected, filled in per attendance item, regardless of push state, so the file matches what they chose.

Right now AttRecordPushPrintServiceImpl extends AttRecordSummaryPrintServiceImpl and overrides detailFilter() to add a QFilter on integrstatus "in" IntegrStatusEnum.SUCCESS and WITHDRAWFAIL. So any selected person not yet pushed, or with a failed push, never reaches the summary. The class comment even says it only sums pushed people. That status restriction is the cause. The export should follow the selection and supplement data by attendance item, as the parent summary export probably already does.

I could widen the status list, but any list still hides some selected people. Dropping the override is simpler: the class falls back to the parent's detailFilter() and keeps only its own fileSuffix(), the "考勤数据推送" file name. I also need to remove the now-unused Arrays, QFilter and IntegrStatusEnum imports and update the class comment. I should check that the parent's filter really scopes rows to the selection, so unselected people don't creep in. A test should export a mix of pushed and unpushed selected people and assert that all of them appear, with the push-specific file suffix.